In the SCSS lexer, the local variable that tracks unquoted url(...) bodies is just called `url`. That suggests a string or a flag, when it actually holds an interpolation depth. The name should say what it holds, without changing how anything is tokenized.

The lexer's main loop keeps `url` at -1 until it sees url( with no opening quote after the optional whitespace. At that point it stores the current `interpolations` count. While `url` equals `interpolations`, characters up to a closing paren, a newline or a `#{` become one CSS_URL token. A `)` or newline at that same depth resets it to -1. So the value means "the interpolation depth at which the unquoted URL body started". Comparing it against `interpolations` is what lets a `#{...}` inside the URL be lexed normally and then fall back into URL mode.

I'm renaming it to `urlDepth` so those equality checks read as depth comparisons. I'm not replacing it with a boolean plus a separate saved depth, because the single sentinel-valued int already encodes both states compactly. The rename covers the declaration, the reset, the URL-mode test and the assignment after url(. Nothing else refers to the variable. Behaviour must be identical, so the existing lexer tests should pass unchanged. Those include unquoted URLs containing interpolation and URLs ended by a newline.